The binding fields for the all-day SpO2 monitor screen (and several sibling bindings) have names that don't match the view IDs in their layouts. Callers expect field names derived from those IDs. They should be consistent so code that references the bindings compiles and reads predictably.

Today DeviceAlldaySpo2MonitorBinding exposes bleErrorView and overtopRemindLayout. The rest of the project refers to these views by names that follow the layout IDs: the included BLE error view and the SpO2 overtop remind layout. So the public field names are out of step with what callers use. The same mismatch runs through DeviceNightMonitorBinding, DeviceBtCallBinding, MineActivitySettingBinding and others. I'm renaming the fields to includeBleError and spo2OvertopRemind and leaving the constructor parameter names and their order alone. That keeps the implementation class's super call, which passes bindings by slot, valid without any edits. The field types, View and ConstraintLayout, and the local-field count of 1 stay the same.

Beyond this file, every caller that reads the old field names has to switch over. Any Impl subclass that touches these fields directly also needs a look. A build that compiles every module is the practical test. A runtime check should confirm that the renamed fields still point at the correct views from their slots.